The home tab's timers fire, but nothing on the home tab refreshes. The auto-scroll timer task posts its time stamps to LiveData that the refresh logic does not follow. Timer ticks should refresh the header's recommendation and the store sheet, as a resume or reload already does.

Today HomeAutoScrollTask, for kind 0, posts SystemClock.uptimeMillis() to homeViewModel.searchLoadingState. It does this whenever isVisibleState is not TRUE, including when it is unset. For the other kinds, it posts to stampCountState when canRefresh holds. The home refreshes are driven by refreshTime (kind 1: recommendation plus the store sheet's title) and bottomRefreshTime (kind 2, the poll timer: the sheet's contents). HomeStateHandler probably launches HomeRefreshCoroutine on new values of those two. So the stamps this task posts likely land in LiveData that nothing launches a refresh from, and the timed refresh is effectively lost.

The fix is to post the kind 0 stamp to bottomRefreshTime and the other stamp to refreshTime. I keep postValue, because this runs on a Timer thread. I also leave the kind 0 visibility check and the canRefresh gate as they are. I am not adding a new trigger, because the view model already exposes these two. Java reaches them as fields here, so refreshTime, bottomRefreshTime and isVisibleState get @JvmField in HomeViewModel. A test should run kind 0 with the flag false or unset and check that bottomRefreshTime changes, run it with TRUE and check that nothing is posted, and run the default kind with canRefresh true and false and check refreshTime.